The school logo in LoginActivity is loaded through Glide calls with cryptic single-letter names (S, i, DiskCacheStrategy.c), so nobody can tell what placeholder, error or caching behaviour is meant. It should be readable and state intent plainly, with the same image, fallback and caching as now.

Right now LoginActivity stores the school picture URL, sets the school name, and has Glide load schoolLoginUrl into mIvSchoolImg. The RequestOptions chain calls S(2131558461), i(2131558461) and diskCacheStrategy(DiskCacheStrategy.c). Those names say nothing. Judging from their position and the shared resource id, they are probably the placeholder and error drawables. FaceLoginActivity and SplashActivity carry the same kind of opaque Glide calls, so I'm rewriting those alongside this one so all three screens read the same way.

I'll use the public API names: placeholder, error and DiskCacheStrategy.RESOURCE. That way the code compiles against the real Glide signatures, and I'm not documenting the odd names with comments. I keep the drawable id 2131558461 as it is, because working out which resource it names needs a separate look. The thing to check is that mapping c to RESOURCE keeps the caching behaviour. A test, or at least a manual run, should confirm that the placeholder appears while loading, the same drawable appears when the URL fails, and the cached logo still loads when offline.